MessageActivity's tests only check that the first message title appears on the "my message" tab and on the notification tab. Nothing checks what happens when a coach taps a message that carries rich text. That tap is the only way such a message's body gets shown: the row should open WebViewContentActivity, and its web view should render the message's HTML. Because the handoff to that screen is fragile, a regression here would go unnoticed. I want a test in which a coach whose message has rich text taps it, and the opened page shows the message's paragraph.

Today the test class has a helper, firstTitle. It walks the MessageActivity fragments and finds the page of the requested tab class that has a view. Once the page's lv_message list has rows, it builds row 0 through the adapter and returns the text of item_message_title. The helper finds the row and reads its title in one step, so a test that needs the row itself has nothing to use. To exercise the click I need the row view, so I'll split the helper. A new firstRow returns the first row view, or null while the list is empty. firstTitle then becomes a null-safe read of the title from that row. The existing test keeps working unchanged.

The click goes through MessageAdapter. Only rows with rich text get a click listener. It stores the HTML in the static AppConfig.htmlContent and calls WebViewContentActivity.startWithTitle. Since the content travels through a static field and not through the intent, I have to check what actually lands in the web view. A check that only the intent was started would miss a broken handoff. After performClick on the row, I take the next started activity from shadowOf(screen) and build WebViewContentActivity from that intent with Robolectric. Then I read info_detail_webView's last loadDataWithBaseURL data and assert that it contains "<p>请提前十分钟到达训练场</p>". This presumes the activity loads its content with loadDataWithBaseURL, which is worth confirming when the test first runs.

The data comes from the backend stub. The coach logged in as 13800000003 should have a message titled "训练场须知" with that rich text. I'll wait on the title first, so the click happens only after the list has loaded. The row I get from getView(0, null, list) is a fresh view built by the adapter. It should still carry the listener, because the adapter attaches it while binding the row.

An edge case is a row without rich text: clicking it would start nothing, and getNextStartedActivity would return null. The test picks a coach whose message has rich text, so that failure would point straight at the adapter.